A range gauge given a single label cannot be drawn. Label mode spreads the range as 0..n-1, so one label leaves zero gaps. Painting then divides by zero, and the gauge throws instead of appearing. That breaks any screen that builds a gauge from a list that happens to hold only one entry. The gauge should paint normally in that case, with one tick and its label at the left end of the bar. The documented behaviour of the label setter should say so.

In the paint routine, both the tick loop and the caption loop run i from 0 to tickCount inclusive. Each places its x as corners[0].x + barInset + i * tickSpan / tickCount. setLabels makes the range 0..n-1 with one tick per gap, so a single label gives tickCount zero. That integer division then throws ArithmeticException on the first pass. The numeric caption also divides by (double)tickCount, which gives NaN there rather than an exception. The setLabels comment currently states zero span and zero ticks, and the inline comment admits the divide by zero.

I could skip drawing ticks when tickCount is zero, or refuse a one-element array in setLabels. But the loop bounds already run once when tickCount is zero. The natural result is a single tick at the left end with labels[0] under it. So I clamp the divisor with Math.max(tickCount, 1) at all three divisions. Index 0 times anything is 0, so the tick lands at corners[0].x + barInset. In numeric mode the caption becomes the minimum rather than NaN. I'll update both the setLabels doc and the inline comment to describe the single tick. Whether tickCount can reach zero outside label mode still needs a look, but the clamp covers it either way.

A test should build a gauge with a one-element label array and paint it into an image without an exception. The tick and the centred caption should sit at the bar's left inset. A gauge with several labels should keep its existing tick positions, since the clamp changes nothing when tickCount is at least 1.